On the card wall, each card's e-mail, web, address and image details do not show up. The e-mail action on the newest card stays unusable even when that contact has an e-mail stored. Each card on the wall should offer its own stored details, as the grid does.

Today CardWallPagerAdapter builds each card's data URI by appending the card id to ContactsDataContract.CONTENT_URI. It then runs one query per card for the email (5), web (7), address (3), front image (12) and back image (13) rows. That URI probably does not address one person's data rows, so the query does not return them. The card_email control then has no address to offer. The test insert writes a person's data rows through ContactsDataContract.personUri plus the id, so the adapter should read through that same per-person URI. Changing the URI base fixes the lookup and leaves the per-card query as it is. Rewriting it as one joined query would be a much larger change.

In gridAndCardWallShowTheSameCards I keep the id that card() returns for the last of the five cards. Through the resolver I insert a data row with content_mimetype 5 and data1 holding an address for that card. After switching to the card wall, the test asserts that the card_email view in pager child 0 is enabled. That pins down two things: the first slot holds the newest card, and the card's own e-mail reached the adapter. Whether card_email is disabled when a card has no e-mail still needs a check in the adapter.